The code that resolves external workbook references in the function-argument helper still casts the result of `doc.getExternalBooks().get(...)` to `ExternalBook` every time. Now that the external book collection hands back properly typed elements, these casts do nothing except add noise and compiler or IDE "redundant cast" warnings. We want these spots cleaned up so the code reads plainly and the warnings disappear, with external-sheet lookup behaving exactly as it does today. The same kind of pointless cast in the resource locale checker should go at the same time.

The helper has several places where an argument is a reference that may point into another workbook: the two early single-reference paths, the `readNumbers` and two `readValues` branches, and two more nested lookups further down. They all follow one pattern. `ref.getExternalIndex()` is read. If it is not -1, the code fetches an `ExternalSheetRef` from `doc.getExternalSheetRefs()`, then fetches the book with `doc.getExternalBooks().get(eb.getBookIndex())` and casts it to `ExternalBook`. It then calls `fw.getSheet(eb.getSheetIndex(), doc)` to get the sheet that is actually read.

The problem is only the cast on the book lookup. The collection returned by `getExternalBooks()` now produces `ExternalBook` elements directly. I can tell because the plain assignment without a cast is what I intend to compile. So `(ExternalBook)` is redundant and only generates warnings. That is worth cleaning up because the block is repeated seven times, and the noise hides the real logic.

I am deliberately leaving the `(ExternalSheetRef)` cast on `getExternalSheetRefs().get(extBook)` alone. Whether that collection is typed is a separate question. If it still returns raw `Object`, removing that cast would break the build. That needs its own look before anyone touches it.

I also considered pulling the repeated lookup into one small helper that returns the external sheet. The code clearly invites that, since the same few lines appear in every branch. I am holding back for now. Some branches assign to a local `externalSheet` while others pass the sheet straight into `readNumbers` or `readValues`, and mixing a refactor into a warning cleanup makes review harder. The goal here is purely mechanical: the same statements without the useless cast.

Behaviour should not change. A cast to the static type the expression already has is a no-op at runtime. The `extBook != -1` check stays where it is. So do the fallback paths using `doc.getSheet(ref.getFirstSheet())` and the `ERROR_VALUE_THIRD` throw when `getFirstSheet()` differs from `getLastSheet()`. An out-of-range `getBookIndex()` would still fail inside `get` exactly as before. A null entry would still surface when `getSheet` is called on it, as it does today. Even a hypothetical non-`ExternalBook` element would still throw `ClassCastException` at this spot, since the compiler inserts that cast itself for the typed `get`. The typed collection already rules that out at compile time.

The same cleanup applies in `ResourceLocaleChecker`, where `(String) (e.nextElement().toString())` casts a `toString()` result that is already a `String`. That one can go too. The `ids` list there is still raw, but converting it is outside this task. A test does not need new logic, since nothing functional changes. Existing tests that evaluate formulas referencing cells in an external workbook should still pass. Those include numeric aggregation through `readNumbers` and value reads through `readValues`. It is also worth confirming the module compiles without the redundant-cast warnings for these lines. If coverage of the external-book path is thin, one test is worth adding. It would reference a range in a second sheet of an external book and check that the value comes from `eb.getSheetIndex()` of the right book, not from the local document.